The confirmation dialog's fields and parameter have confusing names. The flag that decides whether the optional checkbox row appears is called `isDele`, and the matching `setDialogInfo` parameter is `effect`. The tick state is stored in the misspelled `isChekced`. None of these names say what they control, so callers and maintainers have to read the whole class to understand them. Please give them names that state their purpose, with no change in behaviour.

Right now `setDialogInfo` takes a boolean named `effect` and stores it in `isDele`. When the dialog is set up, that flag decides whether `selectArea` is made visible and whether `this` is attached as the `OnCheckedChangeListener` on the `select` checkbox. The tick itself lives in `isChekced`. It is reset to false on each setup, updated in `onCheckedChanged`, and returned by `isChecked()`. "isDele" probably reflects one original caller, perhaps a delete confirmation, rather than the flag's real meaning. "effect" says nothing, and "isChekced" is misspelled. There is also an existing comment that refers to `effect`, a name that only exists in the setter.

I'm renaming the flag and the parameter to `withCheckBox`, since it simply means "show the checkbox row". The state field becomes `checked`. I'm not calling the field `isChecked`, because that would clash in meaning with the public `isChecked()` method and would be shadowed by the parameter of the same name in `onCheckedChanged`. The comment will be updated to name `withCheckBox`. Both fields are package-private, so I still need to search the package for any direct access to `isDele` or `isChekced`. The public method names and signatures stay the same, and callers pass the boolean by position, so call sites shouldn't need edits. Behaviour must not change. A quick check should confirm that the checkbox row appears only when true is passed, and that `isChecked()` reports false after the dialog is recreated.